The rewards test for job 43 stops at the landing's text. It checks that a member who allowed location access gets the rewards landing and not a blocker, and that an online offer and the earned total open their screens. Nothing covers the map. No test checks that nearby in-store offers show on the landing's map, that the full map's markers open an offer's details, or that the nearby offers' "View all" opens their list. Those paths could break without anyone noticing. I want the test to cover them end to end, with a KARD in-store offer near the user.

Today RewardsCoordinatorFragmentTest runs under Robolectric with ShadowLocationServices standing in for location. It seeds an online KARD offer and a rewards history, then opens the Rewards tab. It asserts that "Total rewards earned" shows and that neither "Turn on location access" nor "Set up your rewards" does. From there it walks to the online offer's details and to the earned rewards. The map on the landing is never exercised, and no in-store offer is seeded. So the code that loads nearby offers, drops them on the map and routes from a marker or from "View all" has no coverage.

Google Maps cannot render under Robolectric, so the test has to observe the map through a shadow. HostMaps already exists as a shadow for that purpose. The ATM locator test uses it with instrumentedPackages set to the maps package and calls HostMaps.reset() in its teardown. I'll follow the same pattern here: add HostMaps to the shadows, add "com.google.android.gms.maps" to the instrumented packages alongside the location package, and reset HostMaps in stopServer so markers don't leak between tests. I'd rather reuse this shadow than write a second map fake inside the test, because both tests then read markers the same way, through titles() and tapMarker().

For data, I'll add an INSTORE offer to server.rewardsInStoreOffers. It is a KARD offer with map_display PERCENT and discount_percent 10.0, for a merchant "Bay Coffee" at 37.775, -122.418. That should be a few blocks from the location the shadow provides, which still needs a check. The merchant's optional fields (website, logo, category, phone) are explicitly null, so the parser's nullable paths are exercised rather than missing keys.

There are several assertions, each with an edge to watch. First, the landing's map should carry a marker titled "Bay Coffee". Markers arrive after an async load, so I'll poll HostMaps.titles() with driver.settle(1), up to 10 times, before asserting. Second, tapping "Show the full map" should push RewardsMapFragment. There the marker title includes the discount, "Bay Coffee 10%", which probably comes from map_display being PERCENT. HostMaps.tapMarker on that title should then land on RewardsDetailsFragment showing "10% off".

Then two backs return to the landing, so the existing online-offer check runs from the same starting point as before. After that offer, back and "View all" should open RewardsListFragment under "In-store offers". On that list "Bay Coffee" should appear exactly twice. My reading is that the list keeps the landing's row behind it and shows its own, but the exact source of the two occurrences needs a check against the list layout. If the count turns out wrong, the assertion message prints driver.texts(), so it shows what was actually on screen.

The class KDoc has to describe the new coverage: the map with nearby offers, an offer on the full map opening its details, and "View all" opening the list. The existing earned-rewards and January-history steps stay at the end, unchanged, after one more back from the list. I'll also need to confirm that the stub server serves rewardsInStoreOffers for the landing's nearby query and that the fragments expose "Show the full map" as a tappable label. Those live in other files I haven't looked at yet.